The file picker type selector refers to its strings by bare integer IDs. These are the menu entries, the dialog caption, the cancel button, and the missing-SD-card notice with its OK button. Nobody can tell which text each number means, and the numbers break silently whenever resources are regenerated. The selector should refer to these strings by their symbolic resource names, as the download handling code does, so that nothing the user sees changes.

FilePickerTypeSelector currently hard-codes integer IDs in several places. The three MenuInfo entries use 2131165479–2131165481. The chooser caption and title use 2131165478 and 2131165233. The exchange dialog shown when external storage isn't mounted uses 2131165482 and 2131165232. Those values only work as long as the generated resource table stays identical. Other classes like DownloadHandler and VideoLinkHandler are moving to R.string, R.color and R.dimen for the same shared strings. Keeping raw numbers here would leave this class as the odd one out and fragile after any resource change. So I'm mapping each literal to its named constant: the three picker entries become file_picker_gallery, file_picker_camera and file_picker_files, the caption becomes file_picker_title, and the rest become button_cancel_text, sdcard_missing_message and button_ok_text. The last three are the same names DownloadHandler uses for those numbers.

The main risk is mapping a number to the wrong name, so I'll check each against the resource definitions. That matters most for the three picker entries, whose menu IDs 1L–3L drive the click handling. The file also needs the project's R class imported if it isn't already. A test should open the type dialog and check that the caption, the three items in order, the cancel label, and the no-SD-card notice all show the same text as before.